OverviewGridBinder exposes its state stream as the unclear internal type Xv.c_2, which leaks an implementation detail to every caller. It should present that stream as a standard kotlinx Flow, matching the other view holders and fragments, so callers depend only on the common flow interface.

Today the binder's public stateFlow field is typed as Xv.c_2. That is a concrete class with an unclear name, so any consumer has to know about it just to read the field. Monitor item view holders and the incident and monitor detail fragments are moving their flow fields and locals to kotlinx.coroutines.flow.Flow. Leaving this binder on Xv.c_2 would keep one odd type in public view. I'm widening the declared type to Flow and importing it rather than adding a wrapper or casting at each use site. Flow is the interface these values are already passed through, such as into Xv.C_2 and Xv.x_2.B elsewhere, so no runtime behaviour changes.

The constructor assigns stateFlow somewhere below the lines in front of me. It probably still assigns an Xv.c_2 value, which would fit a Flow field only if that class implements Flow, so I still need to check it. Callers that read stateFlow and depend on Xv.c_2-specific members would break and need a look. A compile check plus a collection of stateFlow in an existing test should be enough.